In the pending-notification broadcast receiver, the switch branches that open the car list screen and the route info screen use intents named only by number (intent1, intent3). These names say nothing about where each branch navigates, which makes the switch hard to read and review. Give them descriptive names without changing any behaviour.

In the receiver, the message-type switch handles case "1" by updating and re-querying through queryHandler and then starting MyCarListActivity with FLAG_ACTIVITY_CLEAR_TOP. Another branch does the same update and query, builds a CarDetailInfo carrying the message's route id, and starts MyRouteInfoActivity with that object under the "carDetailInfo" extra. The local intents are called intent1 and intent3, which echo case numbers rather than their targets. The gap in numbering also hints that case "2" once had, or ought to have, its own intent, so the names mislead as well as say little. I rename them carListIntent and routeIntent, after the screen each one opens.

I leave the logic alone. I don't pull the intent building into a helper, because these two branches differ in their extras, and this is meant to be a naming cleanup only. The names are local to the switch block, so nothing outside the method changes. I should still check that no other branch in the switch declares a variable with either new name, since Java would reject the duplicate. No new test is needed. Existing coverage, if any, should still show the same target activity, the same flags and the same "carDetailInfo" extra for each message type.